Every Robolectric test class builds its own AppDriver in a @Before method and stops it in an @After method. That boilerplate is copied across every suite, and a new test class that forgets the teardown leaks a running app into later tests. The driver should manage its own lifecycle wherever it is declared.

Right now PasswordResetTest, like SignOnTest, HelpTest, LocationTest and the others, holds a mutable AppDriver field. It assigns a new driver in setUp and calls app.stop() in tearDown. Nothing ties the start to the stop except each author remembering to write both. The clean fix is to make AppDriver a JUnit rule and declare it as a public final @Rule field, so JUnit wraps every test with start and stop. I would not push this into a shared base class. The suites already differ: WishListTest carries its own shadows, and CheckTest, ActivitiesTest and PopmoneyTest have their own @Before. A rule composes with those, and an inherited setUp would not.

AppDriver itself has to change to implement the rule contract. It probably needs to extend ExternalResource, doing the construction work in before() and calling stop() in after(). That split needs checking: the old constructor threw checked exceptions and the rule field is now initialised at declaration. The rule's before() must also run ahead of any class @Before, since signOnAlice in those suites depends on the driver being ready. JUnit does order it that way. A test should pin down two things: a failing test still stops the driver, and consecutive tests each get a fresh one.